After the channel code list loads, the selection still shows the cached fallback entry and not the real code from the freshly loaded list. A selection the user made with an earlier scan must stay as it is. Everything else should reflect the live list.

Once the list loads, ChannelCodeRoute logs it and then calls resolveCachedSelected(cachedCode, cachedDisplayName, list). It does this only when selected.value is null. The cache probably seeds selected with a placeholder whose id starts with "cached:" before the network call. So the null check treats that placeholder the same as a real choice and never replaces it, even though the real list has the matching entry. I'm widening the condition to also cover a selection whose id starts with "cached:". I'm not dropping the guard entirely, because a code set by an earlier scan must still win.

Edge cases: a null id stays untouched because the safe call compares to true. Tests should cover three cases. A cached placeholder gets replaced by the resolved list entry. A scanned selection survives the load. A null selection still resolves as before. I should also confirm the cache path really uses the "cached:" prefix.